The saved delivery addresses in the user session are stored and handled under names that talk about "cards": the list is savedCards, and its operations are loadSavedCards, addCard, reinsertCard and removeCard. These names suggest payment cards, although the list holds Address objects. That is confusing next to the real payment-method code in the same session class and makes the address screens and adapters hard to read. The address list and its operations should be named after addresses everywhere they are used, with no change in behaviour.

UserSession keeps a static ArrayList of Address called savedCards. Its own doc comment already calls this the user's saved delivery addresses. loadSavedCards rebuilds it from the Parse user's addresses JSON, addCard appends, reinsertCard just reloads, and removeCard deletes from the server and then from the list. In this adapter, getItemCount, onBindViewHolder and the row click handler all read savedCards, and the delete icon calls removeCard. Nothing here deals with cards, and the session also clears payment options on logout, so "card" reads as payment data when it is not.

I'll do a pure rename to savedAddresses, loadSavedAddresses, addAddress, reinsertAddress and removeAddress. I'm not adding aliases or deprecated wrappers, because the members are static and used only inside the app. Every caller needs updating in the same change: this adapter, AddressSpinnerAdapter, CartActivity (item click, selectDeliveryAddressAt, onActivityResult, popup reload) and AddAddressActivity (fillFields, save path, javadoc). Comments that name the old identifiers should change too, so the docs don't point at missing members. Anything beyond these still needs a grep for "savedCards" and "Card(" to be sure nothing is missed. I'll leave the odd reinsertAddress(index) semantics alone, since it ignores index and reloads, because this is only a rename.

Behaviour must stay identical. The adapter still returns 1 when no one is logged in or the list is empty, the captured bind position is still what gets removed, and the spinner still counts size()+2 rows. A compile is the main check. Beyond that, a small test should confirm that loadSavedAddresses fills the list from the user's addresses and that logOut clears it, and a UI check should confirm that deleting a row removes the right address.